The test x509NeedsHikariOrTomcatPool in DataSourceTest builds the "cert" DataSourceDescriptorBeanFactory twice, repeating the same construct, set bean factory, set environment steps inline. It also reassigns the factory variable partway through. This repetition is noisy and easy to get out of sync. I want the test to obtain a fresh, fully configured "cert" factory for each assertion without duplicated setup, and its behaviour should not change.

Right now the test creates a DataSourceDescriptorBeanFactory for "cert" and wires it with context and environment before the try block. Under a FilteredClassLoader that hides HikariDataSource, it asserts that getObject yields a Tomcat pool DataSource whose db properties contain authenticationX509=CERT. It then rebuilds and rewires a second factory by hand, narrows the class loader to also hide the Tomcat DataSource, and expects getObject to throw a ServiceException mentioning BasicDataSource. A fresh factory matters because the first one has already produced an object and probably keeps that state. Reusing it could mask the second class-loader scenario.

I'll add a small package-private helper on the test class that builds and wires a "cert" factory. Each assertion then calls it directly. That drops the mutable local and the duplicated three-line setup. Sharing a single field across the test would defeat the point of a fresh instance per scenario. For the throwing case, certFactory()::getObject evaluates the helper when the method reference is created, before assertThatThrownBy runs. That happens after the class loader has been switched, and construction only stores the name, so this is fine. The context and environment fields must still be initialised by the time the test runs. The assertions, expected exception type and message stay exactly as they are, and the finally block still restores the original loader.